In the coin removal list, a successful delete removes the wrong row if the list has changed since the user tapped. The row at the old tapped position goes, not the coin that was actually deleted. The list should drop exactly the coin whose id was deleted, so what the user sees matches the server.

Right now the async delete callback in CoinRemoveAdapter checks for resCode "800" and then calls coins.remove(position). It uses the position captured when the user tapped. The request runs in an AsyncTask, so by the time the response arrives the coins list may have shifted. Another delete may have finished first, or the data may have been replaced. The captured index then points at a different coin, or even past the end of the list. The request itself already carries the coin's id, so the reliable key is that id, not the index.

I'll scan coins for the entry whose getId() matches id and remove the first match, then break. TextUtils.equals handles a null on either side without throwing. If no match is found, nothing is removed, which is better than deleting an unrelated row or hitting an out-of-bounds error. notifyDataSetChanged and the success toast still run as before. A test should delete two items in quick succession and check that both intended ids are gone and nothing else is.